On the map control screen, the navigation info panel can end up hidden while navigation is active. This happens when a show request comes in while the panel is still sliding out. The panel should reliably appear whenever it is asked to show, whatever animation is running. The navigation start button should also pop in from a smaller size every time it appears, not sometimes appear at full size. Both fixes belong in the standard and Huawei map controls.

Today the show branch in MapControlAnimator uses the panel's visibility as its guard. It only starts the slide-in when navInfoPanel is not VISIBLE. The hide path starts a ValueAnimator, and that animator's end callback is where navInfoPanel becomes INVISIBLE and topMenuBackground becomes GONE. So while the hide is running, the panel is probably still VISIBLE, and a show request in that window does nothing. A moment later the hide finishes and the panel goes away even though it was wanted. I plan to keep a reference to the running hide animator in a field and cancel it at the start of the show branch. I expect ValueAnimator.cancel() to still deliver the end callback. If so, the panel is left INVISIBLE and the existing visibility guard then lets the slide-in run. I still need to check that the listener's cleanup actually runs on cancel. I clear the field in that callback and set it right after start(). I don't want to change the guard, because repeated show requests during a slide-in should still be ignored. HuaweiMapControlViewHelper has the same structure and needs the same fix.

For the start button, animate() goes from whatever scale the view currently has. After an earlier cycle it is probably at full size, so the pop-in has nothing to grow from. I set scaleX and scaleY to 0.4 before animating in both classes. A test should fire hide and then show quickly and assert the panel ends VISIBLE. It should also show the button twice and check that the second appearance starts at 0.4.